The preference helper's six static accessors, which save and read strings, booleans and ints, all name their local SharedPreferences variable "shre". The name is unclear and slows down anyone reading or reviewing the code. The same kind of cryptic local name turns up in other classes too, such as the gallery screen. The wanted outcome is plain, descriptive local names throughout, with no change at all in what gets stored, read, defaulted or committed. That keeps the helper easy to follow and easy to maintain.

Each of the six helpers does the same thing. It returns early when context is null: the save methods just return, and the get methods return the default value that was passed in. Otherwise it calls getSharedPreferences with PREF_NAME and mode 0. The save methods then get an Editor, put the value and call commit(). The get methods read the key with the caller's default. The logic is fine. The problem is only the local name "shre", which tells a reader nothing. I'll rename it to "prefs" in all six methods, and the Editor reads as prefs.edit().

This is a rename only. I'm deliberately not touching behaviour, even where the code suggests it. One option is switching commit() to apply(). That would change the calls from synchronous to asynchronous and could affect callers that read right after writing. Another is pulling the repeated getSharedPreferences call into a shared private helper, or replacing the literal 0 mode with a named constant. Both may be worth doing, but they belong in a separate change so this one stays trivially reviewable. The parameter names "key" and "value" are already clear, even though "value" means a default in the getters, so I'm leaving them alone.

The rename is local to each method body, so no callers or public signatures change. The same clean-up is happening alongside in GalleryActivity: h becomes path, j becomes id, f and t become file and intent, and m becomes position. I should check that renaming m to position does not clash with the lambda parameter id in the dialog buttons. It doesn't, because the lambda's id shadows nothing in showDialogDelete. No new test is needed beyond the existing ones. If anything, a round-trip check that save then get returns the stored value, and that a null context yields the default, would confirm nothing moved.